Sharing a host's snapshot from its share button in a trip's timeline does not work properly. The share sheet does not get the snapshot's own title, and the id appears to get lost, so the link or the recorded share can come out wrong. A friend share should carry the snapshot's page link and its title, and count once.

The timeline adapter's share click handler in TravelIndexAdapter starts SquareShareActivity with the content id turned into a String (contentEntity.id + ""), along with zjyid, a type of contentEntity.c + 30 and contentEntity.getUrl(). It sends no title at all. The share screen probably reads the id as an int, so a String extra would fall back to a default and the share record would not match the content. Without a title, the message shows no snapshot name. The fix that fits best is to pass the id as the int it already is and add contentEntity.r as "title", instead of making the share screen parse a string. I still need to check that other callers of SquareShareActivity already pass an int id, and how it handles a missing title.

The test extends the existing trip-sharing case. It marks one trip content as a host snapshot (c set to 4), reopens trip 301 as user 10001, and walks the pinned list to the first TripEntity row of type ITEM. It presses tv_share, then the friend option. It should check that exactly one interaction is recorded for content "3", that the webpageUrl is the fblife page with id=3, and that the title is the snapshot's text.